Every UI test class repeats the same call to grant the catch permission in its setup, right between starting the backend and restarting the app. That duplication is easy to forget in new tests. Granting it should be part of simulating a fresh app start, so each test gets it without doing anything extra.

Right now the @Before method of HomeTest, LoginTest, RegistTest, MessageTest, ProfileTest and probably others calls CatchManager.putPermisson() after TestSupport.startBackend() and before TestSupport.restartApp(). The permission is really part of the state a new process starts in after consent, and the comment on restartApp says it models exactly that. So the call belongs inside restartApp. There it runs before App.onCreate, which keeps the same order relative to app init that every test uses today. I'll use the fully qualified name in TestSupport so no import is needed there. Each test then drops its own call, and its CatchManager import if nothing else in the file uses it.

One edge case: any test that calls restartApp more than once now re-grants the permission each time. That should be harmless but still needs a look. It would also undo any test that revokes the permission before a restart on purpose. I still need to search for other callers of putPermisson and for tests that restart without wanting the permission. The existing suites are the check. They should pass unchanged, which confirms that the permission is in place before App.onCreate runs.